When the encrypted config cannot encrypt a value, for example because the encryption scheme in use is not available, it only logs a warning and saves the clear text as though it had been encrypted. Nobody notices that a secret sits unencrypted on disk. A failed encryption should instead stop the save and be reported to the caller. There should also be a test that keeps this behaviour from slipping back.

Today `EncryptedFileBasedConfig.encrypt` starts with the clear text as its result and calls `crypter.encrypt` only when the value is not already encrypted. It catches `SharedkeyAesEncrypter.Failure`, logs a warning, and returns the clear text unchanged. Its own comment says so. The caller then cannot tell a real ciphertext from a fallback, so the file gets written with the secret in plain form. I'm keeping the warning log but rethrowing as an `IllegalStateException` that names the field and section and carries the original failure as its cause. An unchecked exception probably fits best because `encrypt` is called from setter paths that likely can't declare checked exceptions. I'm also updating the comment to match.

For the test in `CryptoToolsTest`, I need encryption to really fail. The simplest way that stays close to a real fallback is to set the static `encryptionScheme` field on `SharedkeyAesEncrypter` by reflection to a scheme name that doesn't exist. I'll restore the old value in a finally block so other tests aren't affected. A small helper, `withScheme`, runs a `Callable` under that scheme. The test runs `encryptInPlace` on a plain secure config and expects an `IllegalStateException`, failing with a clear message if the save goes through. I still need to check that the encrypter reads the scheme at encrypt time and not once when it is built. If it only reads it at construction, the test would pass or fail for the wrong reason.